The Javadoc comments in HomeTest start with labels like "J7:", "J8:" and "J7–J11:". These refer to a numbering outside the code, and nothing in the project explains it, so a reader can't tell what the tags mean or check them. They also go stale if that numbering changes. The comments should describe each test's behaviour in plain words, with no such codes. What each comment says about the behaviour should stay the same, so the tests read on their own.

Right now every test in HomeTest has a Javadoc that opens with a J-number. The class comment reads "J7–J11: role homes, member centres, log out, forced logout, person pages." The first test's comment even says "J7 (and J9's 退出)". After the tag, each comment already describes its behaviour well: tabs switch, a tile opens its screen, each resume reloads the user, 退出 clears the stored user, a login elsewhere logs out on the next reload, and the person page shows each certification state. So the tags add nothing a reader can use. They only tie the tests to an outside scheme that the file does not define.

The fix is to remove the tags and keep the rest. Where a tag was the first word, I capitalise the word that follows, as in "Each resume…", "After a login…" and "Name, company…". The first test's parenthetical points to J9's 退出. Once J9 is gone that pointer means nothing, so I drop it and let the comment start at "For each role". Rewriting the comments more fully would be a different job, and the existing wording is accurate, so I leave it alone.

Nothing else in this file changes. The test code, the STALE constant and the assertions stay as they are. Other test classes probably use the same J-numbering, so they need a look for the same cleanup to keep the style consistent. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.